In the countdown formatting inside CountdownUtil, the seconds value sits in a local named `fen`. That name is unclear, and it sits next to clearly named `day`, `hour` and `minute` values. Rename it so the countdown math reads plainly, with no change to what the countdown shows.

Right now the tick handler works out day, hour and minute from millisUntilFinished. It then takes the leftover seconds by subtracting the day, hour and minute parts from the total seconds, and stores the result in `fen`. That value is zero-padded into showSecond and goes into the "%sd,%sh,%sm,%ss" string. The arithmetic is fine. Only the name hides that this is the seconds part, while its neighbours are spelled out in full. I'll rename it to `second`. It is used only in its own declaration and in the showSecond expression, so the change stays inside this method and does not alter the output.

Nearby, a call to NumberFormatUtils.formatCountShort throws away its result, which looks odd. It is outside this naming cleanup, so I'll leave it alone. The same kind of unclear local names shows up in the other utilities being renamed along with this one. A test should check that a known duration still formats to the same padded d/h/m/s string as before.